The colour accessors on ConfigManager are written as Java-style getter functions (getDominantColor(), getAuxiliaryColorAlpha20(), and so on), while neighbouring colours such as whiteColor are already plain properties. Callers mix the two styles, which reads inconsistently across the UI code. The dominant and auxiliary colour accessors, including their alpha and fallback variants, should be read as properties like the other colours. They must keep returning the same values as today: they follow the current assets configuration and use the same default colours when it is missing or empty. All Kotlin callers need to compile against the new form.

Each dominant and auxiliary accessor in the colour region builds its value on every call. It reads getAssets()?.dominantColor or auxiliaryColor, turns a null into an empty string, and swaps an empty string for a hard-coded default: "#FF314D" for the dominant colour, "#FF667B" for the auxiliary colour, and "#000000" for the OrBlack variant. The result goes through parseColor, or through parseColorWithAlpha with a fixed alpha argument (0, 10, 12, 15, 20 or 40). Nothing in these accessors is wrong. The trouble is style: whiteColor and whiteColor20 right below them are properties, so call sites end up mixing ConfigManager.getDominantColor() with ConfigManager.whiteColor.

The neighbouring colours suggest `by lazy`, but I won't copy it here. whiteColor is a constant, so caching it is harmless. The dominant and auxiliary colours depend on getAssets(), which may return null or old data early and be filled or refreshed later. A lazy delegate would freeze whatever was there on first access, possibly the fallback, for the life of the process. So each one becomes a val with a custom get() that runs exactly the expression the function ran. Its behaviour stays identical, including re-reading the assets on every access, and only the syntax changes. Each property keeps its type and default, and each alpha variant keeps its alpha argument.

On the JVM, a property named dominantColor produces a getter named getDominantColor(). The old functions therefore have to go entirely. Keeping them as deprecated aliases would clash with the generated getters. It also means any Java callers, if there are any, probably still compile, because they see the same getter name on the object instance. Kotlin callers do not: every ConfigManager.getXxx() call has to become ConfigManager.xxx. That touches many UI files, for example the price symbol, price text and collection icon tint in the clipboard dialog. Those files are being cleaned up at the same time anyway, with clearer import and utility names and a renamed click extension. I'll search the project for each old getter name so none are missed. A leftover call is a compile error, not a silent bug, so the build will catch stragglers.

The edge cases are the same as before and have to stay that way. If getAssets() returns null, or the colour string is empty, the default is used. A non-empty but malformed string still goes to parseColor unchanged, so whatever that does today it keeps doing. The OrBlack variant must keep its black default and not pick up the auxiliary colour's default by accident during the rename.

A test should pin down three things. With no assets, each property returns its expected default, and each alpha variant matches parseColorWithAlpha applied to the default with its alpha. With assets set, the properties reflect the configured colours. Changing the assets after a first read must change the next read, which shows the getters are not cached.